After a user signs in by phone, the app should keep the region from their profile as the current place. Name, readable location and city should all be stored where the location features read them, so places work even without a GPS fix. Nothing currently confirms this. A regression would go unnoticed until a logged-in user with a profile region lands on an empty or wrong place. I want the full phone-login path, run against the replacement server, to show that the profile region ends up stored as the place.

PlaceTest already drives the search fragment with simulated fixes, but nothing goes through login. Login leaves the user's profile region with the app, and that region is probably what becomes the stored place. I'll write the test from the user's side. A user gets a city of "中国 北京 东城" with region ids "1,11,1" on the server. The test calls Navigator.ensureLoggedIn, taps phone_login, fills dd_login_text and dd_login_password_text, and taps dd_login_btn. Login runs asynchronously against the server, so the test waits until LocationApi reports isLocationEnabled. Only then does it read getLocation.

I won't seed the store directly. The point is to check that login itself writes the place. The test should pin down three things. The name keeps the app's space-joined form, with a trailing space, as the assertion expects. The readable location reads "Dongcheng District, Beijing". The city is "Beijing".

The server probably needs a way to attach a city and region ids to an added user. I'll check AppServer for a setCity helper and add one if it's missing. TestSupport now hands each new application a fresh server. I'll still make the phone number and user name unique from System.nanoTime, so the test doesn't depend on that. The phone starts with "13" to look like a mobile number, which the login form probably expects. If the stored fields don't match, the production login handling needs a look at how the profile region is turned into the stored place.